When a screen closes while a chord load is still running, the cancellation gets caught like any other failure. It is then reported to the crash handler and shown as NotFound. Cancellation should stop the work quietly, with no crash report and no error state posted.

In ChordDiagramViewModel.loadChord, the body runs inside viewModelScope.launch and is wrapped in a catch of Throwable. That catch sends every exception to crashlytic.handle and posts ChordDiagramViewCommand.NotFound. CancellationException is a Throwable too, so cancelling viewModelScope while LoadChordUseCase is suspended gets swallowed. The result is a false crash report and a NotFound command posted to chordCommands after the owner is gone. Catching it also breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix keeps the broad catch and rethrows first when the caught exception is a CancellationException. This is preferable to narrowing the catch to Exception, because the current code says any failure should still become NotFound. The same swallowing appears across other view models and helpers, in both try/catch blocks and runCatching onFailure callbacks, so each of those gets the same guard. A test should cancel the scope mid-load and assert that nothing is reported and no command is posted, while an ordinary exception still yields NotFound.